This class tracks connection state through `m_ConnectStatus` using bare numbers: 0, 1, 16 and 1048576. Each check and assignment forces a reader to remember what each value means, and a mistyped value would not stand out. The class also has casts that do nothing, such as casting `codecType` to byte and casting the date fields and parameters to int before formatting. I want the status code to use the names the codebase already defines for these states, and the dead casts removed. Runtime behaviour must stay exactly the same.

Right now `m_ConnectStatus` is handled entirely with literals. The constructor sets it to 1. The Hitron and Markin thread loops check `1 == m_ConnectStatus` before calling `tryConnect()`. The keep-alive check in the Hitron loop compares it against 0. A failed reply path sets it to 16. The close path sets it to 1048576, and `setQuit()` spins with 100 ms sleeps until it sees 1048576. The login/setup path sets it back to 0. The numbers are consistent, but they only make sense if you already know the scheme.

The base class `ThreadNetworkBase` probably already carries named status constants: `ERR_NONE`, `ERR_NOTCONN`, `ERR_ERROR` and `ERR_QUITCONN`. Before relying on them I need to confirm in the project that they exist and that their values are exactly 0, 1, 16 and 1048576. That matters most for `ERR_QUITCONN`. If the close path and the `setQuit()` loop ever disagreed on its value, `setQuit()` would never return. Using one shared name on both sides removes that risk. So I will substitute the names rather than add new private constants here. Private copies would duplicate the base definitions and could drift from them.

The Hitron loop also has a `64 == m_ConnectStatus` check right after `tryConnect()`. That still needs a look: I have to find out whether a named constant for 64 exists before touching it. The error-handler message codes, such as 107 and 122 in the `Message.obtain` calls, are a separate numbering. I am not folding them into this.

The casts are a separate, smaller cleanup. In both queue-header builders, `m_abtQueueHeader[2] = (byte) codecType` only drops its cast cleanly if `codecType` is already a byte there. I expect the compiler to confirm that. If it were an int, removing the cast would fail to compile rather than silently change the value. In the VOD URI builder and `ReqMinutesInfo`, the `(int)` casts on `info.m_iYear`, `m_iMonth`, `m_iDay`, `m_iHour` and on the int parameters are redundant for `String.format` with `%04d`/`%02d`. Those specifiers accept any integral boxed type. The formatted output, including zero padding, does not change. The other byte casts, on `m_iGOPID` and on the `VOPType` ordinal, stay as they are, because those sources are wider than byte.

Nothing outside this class should need to change, since the constants come from the base class. I will still search for other subclasses or callers that compare `m_ConnectStatus` against raw numbers. They would keep working, but they would be worth converting later for consistency.

For verification, this is meant to be a no-op, so compile-time checks do most of the work. The test should pin down the state sequence. A freshly constructed thread reports the not-connected state. After a successful setup it reports the no-error state. After the reply-failure branch it reports the error state. After close it reports the quit state, and `setQuit()` returns instead of looping. A small check on the generated VOD path and search URI should confirm zero-padded dates such as a single-digit month still format as two digits.